The mainland mobile number check accepts input it should reject. A string such as "14,12345678", "17,12345678" or "19|12345678" passes as a valid phone number on SMS login and code sending, and also on registration, password reset, customer and member add, and order submission. Only real 11-digit numbers with the intended prefixes should pass, the same way on every screen.

The pattern in smsLogin and sendCode writes its prefix sets as 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a character class, commas and the pipe are literal characters, not separators. So the third position can be a comma or a "|", and "14," followed by eight digits fills the 11 characters and passes. The author meant lists of digits. Writing the classes as 14[579], 17[0135678] and 19[89] keeps the same accepted digits and drops the stray characters. The other groups, 13[0-9], 15([0-3]|[5-9]), 166 and 18[0-9], have no such problem.

The same literal pattern is copied into ForgetPwdActivity, RegistActivity, CustomerAddActivity, MemberAddActivity and three places in SubmitOrderActivity. Every copy has to change together so the screens agree. Pulling it into one shared pattern would stop this from happening again, but I keep this change to the fix itself. Tests should check that "14,12345678", "17,12345678" and "19|12345678" fail. They should also check that "14512345678", "17012345678" and "19812345678" still pass, and that "14612345678" still fails.